The playlist-import start helper cannot be called from the new library screen. It is private, its parameter types do not match the nullable dialog state used by the other import helpers, and it reloads through an outdated refresh routine. Starting a playlist import from the library should work and then show refreshed account and job data.

Right now importPlaylistStart is private. It takes accounts and jobs as MutableState<JSONObject>, and after vm.refresh() it calls refreshImportPlaylistDialog. The sibling helpers runImportAllProvider, runStartProviderImport and importPlaylistProviderLoad have all moved to nullable MutableState types, so the state that the library code holds cannot be passed here. I am making the function internal so code in the same module can reach it. I am also making accounts and jobs nullable, which matches job and error, already typed MutableState<JSONObject?> and MutableState<String?>.

The refresh call changes to refreshImportPlaylists with the same arguments. I still need to check that this function exists with nullable parameters. The order stays as it is: the started job is stored, then vm.refresh(), then the dialog data reload, so the new import shows up. runCatching still sends failures into error and then clears busy. A test should check that a failing start sets error and resets busy to false, and that a successful start stores the job before the reload.